Two rough spots remain on the scenic side of the app. On a ticket shop page, tapping 导航 before the shop's details and coordinates have arrived should show the usual "导航地址不正确!" toast and leave the page as it is, not crash. On a city's destination page, the 住 tab's 查看更多 should open the hotel list for a stay that checks in today and checks out tomorrow, with both dates in yyyy-MM-dd form. Both are visible to anyone who taps quickly or browses hotels by city. We want the flows working and the behaviour covered by the scenic job tests.

The ticket shop screen, TicketActivity, loads its details after it opens, and the guide button, tv_guide, probably reads the shop's coordinates straight from that loaded data. If someone taps it during the gap before the response arrives, the data it needs is probably still null or empty. The app already has a toast, "导航地址不正确!", for a navigation target it cannot use, so the fix is to send this early tap down that same path. The app stays on the page, and no map intent starts from coordinates it does not have. I prefer that to disabling the button until the load finishes. A disabled button would need extra state, and it would give the user no hint about why nothing happens.

In the existing ticket test, I put the tap right after follow(TicketActivity.class), before anything waits on the load. That is the only moment the race can actually be hit. The test then checks ShadowToast.getTextOfLatestToast() against the exact text. After that the flow goes on as before, through the 古城夜游成人票 row's tv_remind and on to PurchaseInformationActivity. So the test also shows the screen is still usable once the early tap has been handled.

The hotel list is the second need. From Home, the 目的地 tab on home_route leads through segment_tab_view to a city such as 镇远县. That opens DestinationAggregationActivity, whose third tab, index 2 of tab_layout, is 住. The tv_load_more link next to the hotel rows opens HotelListActivity, and it should pass dateIn and dateOut extras for a default stay of one night from today. I have not yet confirmed what that path currently sends. The dates may be missing or in the wrong format, or a calendar field may be off, and I need to check the click handler before changing it. Whatever the cause, today and tomorrow formatted as yyyy-MM-dd is what the hotel list expects, and it matches the format used by other entry points. I'd rather build the dates from a plain date format than hard-code them.

The test for this needs care around dates. I format the expected values with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT), so the device locale cannot change the digits. For tomorrow I add 24 hours in milliseconds to the current time. That is fine for the assertion, though near midnight or across a daylight-saving change the test and the app could disagree. The app side should probably add one calendar day rather than raw milliseconds. The test reads the extras from nextScreenOf(HotelListActivity.class) rather than following into the activity, because the intent's extras are exactly what it needs to pin down.

This needs new imports: TabLayout for selecting the tab, HotelListActivity and DestinationAggregationActivity for the screens, and java.util.Date for the expected values. Finding the city's tab means walking segment_tab_view's children down to the first button, which relies on that view's layout staying as it is. Together the two tests cover the early guide tap and the exact dates the city page hands to the hotel list.